The voice-pack upload test types "Funny" straight into the upload dialog's category field. A real user never does that: they tap the field and pick a category from the drop-down list under it. The test therefore says nothing about whether the list opens, whether its rows are laid out, or whether picking a row fills the field. We want the test to choose the category the way a user does, and to check that the chosen value reaches the uploaded record.

Today the test in MineVoiceActivityTest opens VoiceUploadDialog from onUploadClick and calls setText("Funny") on categoryView. It then fills the name and picture, uploads, and checks that the stored record contains "hello.wav", "Funny" and "My pack". That skips the category drop-down completely, so a broken popup or item listener would go unnoticed. Instead I will click categoryView and take the latest popup window from shadowOf on the app. From its content view I get the lv_category ListView. I measure it and lay it out at 1080 by 2000 so children exist, take child 6 as a TextView, and call performItemClick with that view at position 6. I assert that categoryView now shows the picked row's text.

The list's contents come from the app and may not include "Funny", and I don't want to hard-code a label. So the final assertion checks the record against categoryView's current text rather than a fixed string. Picking index 6 assumes the list has at least seven rows and that each row's root is a TextView. I should confirm both against the adapter's item layout, because getChildAt would return null, or the cast would fail, if either is wrong. The test should pin down that the popup opens, that choosing a row updates the field, and that the same value reaches the server record. It needs new imports for assertEquals, shadowOf, ListView and TextView.